Appointment groups that have no title are compared as equal to every other group. That means sorting a list of groups leaves untitled groups scattered among titled ones, and the ordering is not even consistent. Untitled groups should always sort after all titled groups, in a predictable order.

Right now `compareTo` on `AppointmentItemGroup` compares titles only when both are non-null and returns 0 otherwise. So a null-titled group is "equal" to every titled group. That breaks transitivity: if A is "a", B is null and C is "b", then A equals B and B equals C, yet A sorts before C. A sort may then place untitled groups anywhere, and some sorting algorithms can complain about an inconsistent comparator. The class comment even describes this as intentional, so it has to be rewritten as well.

The fix is a nulls-last rule. Two null titles return 0. A null on this side returns 1. A null only on the other side returns -1. I keep the existing non-null branch as it is, and I don't reach for a `Comparator` helper, because the class implements `Comparable` directly. A null `another` argument is not handled, and I am not adding that. Tests should cover mixed lists with nulls at both ends, check that the comparator is antisymmetric for the null-versus-titled case, and confirm that two null groups compare equal.